The fitness-support check in AlviRoSupport returns its result as an opaque `e0.b.t` type, and it builds that result through an unclear factory call `b`. Callers working against the standard RxJava types cannot use it cleanly. It should expose a plain `io.reactivex.Single<Boolean>` and keep its current behaviour: the flag is read lazily, and the result is handed on with the schedulers provider.

Today `cachedIsFitnessSupported` creates a raw `e0.b.t` by calling `e0.b.t.b(new SupportedFlagCallable(this))`. The method's own null-check message, "Single.fromCallable { he…AlviRoSupported }", says this is really `Single.fromCallable`. The local variable is also untyped, so the Boolean element type gets lost before it goes into `c.b.a.a.a.a` with the schedulers provider. Neighbouring code is moving to standard types in the same way. `FitnessConfigurationOnNorveRo` now takes a `Single<Boolean>` for `isFitnessAvailableOnDevice`, and `FitnessState.observeEnabled` returns a `Flowable`. This method should match so the value can flow straight into those places.

I'm keeping the call shape as it is. I'll swap the return type to `io.reactivex.Single<Boolean>`, use `Single.fromCallable`, and type the local. I'm not adding `subscribeOn` inline, because the existing helper already applies the io scheduler. I still need to check that the helper's signature accepts and returns `io.reactivex.Single`, and check any callers that expect `e0.b.t`. A test should confirm that `SupportedFlagCallable` is not invoked until subscription, and that the emitted Boolean matches the flag.